The complete review snippet binding still declares its callback as the old ReviewSnippet.Callback type. The layout and the code that binds it now work with ReviewSnippet.RestaurantSnippetViewModel. The binding's field and setter should take that view model type, so that the review snippet compiles and binds against the new model.

CompleteSnippetReviewBinding holds a protected mCallback field typed as ReviewSnippet.Callback and exposes an abstract setCallback(@Nullable ReviewSnippet.Callback). The review snippet code now passes a ReviewSnippet.RestaurantSnippetViewModel, so this binding's contract no longer matches what callers hand it. I retype both the field and the setter parameter to RestaurantSnippetViewModel. I keep the names mCallback and setCallback so the layout's variable name and the existing call sites stay as they are. Renaming them would spread the change further with no benefit.

The concrete binding implementation probably overrides setCallback and reads mCallback. Its signature has to change to match, or it stops compiling. Every caller of setCallback also needs a look, to make sure it passes the view model. A compile check, plus a binding test that the snippet still renders with a view model set and with null, should pin this down.